The payments provider module still builds two card view models, PaymentsViewModel and PaymentsSettingsViewModel, that no screen uses. They depend on CardPaymentsApi and CreditCardFactory, which the real add-card flow does not use. Both providers, the regular one and the settings one, should hand back the add-card view model that screens actually drive. It should be built from the card-list repository and the redirect handler, so the module's output is something the app can use. The dead view model classes can then go away. The existing provider signatures and callback wiring should otherwise stay as they are.

Right now PaymentsModule has two static providers. providePaymentsViewModel builds a PaymentsViewModel, and providePaymentsSettingsViewModel builds a PaymentsSettingsViewModel. Each first calls Objects.requireNonNull on the module. Each then passes application, a CardPaymentsApi, the save-card use case, a CreditCardFactory, the brand, locale, validator and postal-code dependencies, analytics, and two freshly built callbacks. The regular provider's callbacks share formDataSource. The settings provider's callbacks wrap settingsDataSource. The view model classes are empty shells in the cards package, and its header comment says no screen uses them. The module is producing objects nothing consumes, while the add-card screen runs on AddCardViewModel.

I want both providers to return AddCardViewModel. That class has a primary constructor in a different order, so I am adding a secondary constructor that follows the module's argument order. It takes application, card list, save use case, redirect handler, brand, locale, validator, postal-code descriptor and analytics, with onFinished and onBack last, and forwards to the primary. The Java call sites keep their argument order, and only the constructed type changes. I could reorder the Java arguments to hit the primary constructor directly. But the module's comments promise that arguments keep parameter order, and a matching constructor keeps that true. The parameter types change from CardPaymentsApi to PaymentMethodRepository and from CreditCardFactory to RedirectHandler. I am keeping the old parameter names, paymentsApi and creditCardFactory, so the body and any named references stay untouched.

Some edge cases need checking. The secondary constructor declares its second argument as GetCardListUseCase, and I am passing a PaymentMethodRepository. I still need to confirm that type is accepted there. Both providers also pass the existing callback objects where the constructor expects onFinished and onBack function types. I need to look at whether PaymentsPrimaryCallback and the settings callbacks fit that shape, or whether they need adjusting too. The settings provider now returns the same type as the regular one, so anything that distinguished the two by class will no longer be able to. Callers of these providers probably need a look.

Elsewhere, the cards file drops PaymentsViewModel and PaymentsSettingsViewModel, their imports, and PaymentsModule from its header comment. Whatever wires these providers into the component has to construct the new dependencies. A test should pin down a few things. Each provider returns an AddCardViewModel. A null module still throws. The regular provider's callbacks are backed by formDataSource, and the settings provider's callbacks are backed by settingsDataSource.